The offer icon's click log is not reliable when sending it fails. If the app goes to the background, or the server is unreachable, the counts can be lost or sent twice. The counts gathered since the last try should be added into any backlog that has not been delivered yet. The whole backlog should be sent as a list of single-entry objects and discarded only after the server accepts it. Otherwise the click statistics go wrong.

Today the SDK keeps a current offer-icon log in Preference as a JSON map of "date:campaign" keys to counts, filled by increaseOfferConLog. It probably keeps nothing for counts whose send failed, so a failed or interrupted send loses them. I want a second, "old" log that survives until a send succeeds. Before each send, mergeOfferConLogToOld folds the current map into the old one and sums counts for matching keys. It resets the current log to "{}", writes the merged map back as the old log, and returns the payload: a JSON list with one single-key map per entry, which is what /api/log_bulk expects in dp_log. Only after the send succeeds do I call clearOldOfferConLog. When there is nothing to send, the merge returns null, so callers can skip the request. I chose merging over keeping a queue of separate snapshots so that the stored state stays one small map and repeated failures cannot grow it without limit.

The test needs to pin down several things. A key present in both logs adds up: "d:a" with 3 old and 2 new gives 5. A key only in the old log, "d:b", survives, and a key only in the new log, "d:c", is added. The current log is left as "{}" and the old log holds the merged count. After clearing, the merge returns null. The background path (going to background, then returning to foreground and resending) also needs the hookup in the connect and log code, which still needs a look.